The promo code mediator now depends on a different set of collaborators: a promo model factory instead of a resource source, a promo message builder instead of the feature set, a newer navigator, a presentation-layer content model, and storage for error messages instead of order reviews. The Dagger-style factory that builds it still wires the old types, so it no longer lines up with the mediator's constructor. I need a package-local factory whose providers, static create entry point and newInstance all match the new constructor, in the same argument order, so the checkout promo screen can still be built through dependency injection.

Right now the factory holds one provider per PromoCodeMediator constructor argument. Its private constructor, the static create method and the static newInstance method all list those arguments in one fixed order, and the comments say that order must match the mediator constructor. The comments also warn that field names often do not match their types, so I go by type and position, not by name. Five of those positions still use old types: ResourceSource in the sixth slot, Storage of OrderReview and Navigator in the eleventh and twelfth, ui.ContentModel for cartServiceProvider, and FeatureSet for featureProvider.

The mediator's constructor now takes PromoModelFactory, Storage of ErrorMessage, Navigator2, presentation.ContentModel and PromoMessageBuilder in those positions. Because newInstance passes its arguments straight to that constructor, the old types make the factory fail to compile against the new mediator. The fix is to change the type in each of those positions everywhere it appears: the field, the private constructor parameter, the create parameter and the newInstance parameter. The order stays exactly as it is. Only types change, and the positional contract is the one thing that must not move.

I keep the existing field and parameter names, such as resourceProvider, settingsStorage, productProvider and featureProvider, even though they now describe their types even less well. Renaming them would not affect behavior, and the class comment already tells readers to ignore names. The newInstance parameter called FeatureSet, now of type PromoMessageBuilder, is the clearest mismatch. I leave it for now, but it is worth a later cleanup. The class also becomes CartMediatorFactory2 and loses its public modifier, while create and newInstance stay public static. So any caller outside the package, or any generated component that refers to the old name, still needs a look. Injection code in the same package should probably switch to the new name.

One import looks odd. ErrorMessage comes from a video player view package under com.evtetra.integratedexperience. I use it because it is the type the mediator's settings storage now expects. Still, I should confirm that it really is the intended type and not an accidental pick during an import. The Navigator2 from the navigation package and the ContentModel from the presentation package also replace the ui versions. Meanwhile SnackBarPresenter, TitleUpdatable and TrackingPayload remain in the ui package, so only the imports that changed should move.

A few parameters are unchanged: the two Boolean providers at the end, which newInstance takes as primitive booleans for promo redemption and promo on UW, plus Context and LifecycleOwner. get() reads every provider fresh on each call, so every call still builds a new instance, which matches the class comment. Outside this file, I need to check that the module or component providing these bindings actually binds PromoModelFactory, PromoMessageBuilder, Navigator2, presentation.ContentModel and Storage of ErrorMessage. Otherwise the object graph will not resolve.

A test should call create with distinct stub providers for every slot, call get(), and check that each collaborator lands in the right mediator field. That matters most where two slots share a type, such as the two Boolean providers and the two Storage providers. A second test should call get() twice and confirm that it returns two distinct mediators, and that each call reads the providers again.